The login flow no longer lines up with the models around it. The phone number from the user info is written into the login, check and verify-code packets as though it were text, and it probably is not. The local data wipe clears and flags sticker and treasure state that those managers no longer expose under the old names. The verify-code reply is routed to a different handler than every other login step. The root screen also cannot read the stored account and password, and a server kick has no way to end a login in progress. All of this needs to work together again.

Right now the packet builders pass `model.getUserInfo().getPhoneNumber()` straight to `writeString`. In the same packets the country code is cast to short before it is written, so I suspect the phone number also comes back as a number rather than a String. Wrapping it in `String.valueOf` keeps the bytes on the wire as the decimal text of the number, and the packet layout does not have to change. If the getter can return a boxed null, this would send the text "null", so I need to check how the value is set. The wipe after the auth-token directory is deleted clears `systemManager.items` and sets `treasureManager.dirty`. Those should become `emotionList.clear()` and `isWaiting = true`. That keeps the same intent: the cached sticker list is emptied and the treasure data is marked for reload.

`requestVerifyCode` sends its request with a `MessageListener`. The other login request near the bottom of the class uses `LoginResponseCallback(this)`, so I will use that one here as well. A verify-code reply then goes through the same success and failure handling as the rest of the login, and no separate path can drift out of step with it. The timeout and flag arguments stay as they are.

For callers outside the class, I will add plain getters for `account` and `password`, which the new media handler reads. I will also add a `handleKick(byte)` that only forwards to `abortLogin`, so that kick handling does not have to know how the login is torn down. Tests should check that each packet carries the phone number as its decimal string, that a verify-code reply reaches the login callback, that the wipe empties the emotion list and sets `isWaiting`, that a kick aborts the login with the reason it was given, and that the getters return the stored values.